The debug text component, like its siblings in the component framework, looks up its layout and view ids through the shared resource indirection classes rather than the app's own generated R class, and exposes its view as an overriding property. It should resolve resources from the app's R and fit the base class's view accessor, so the component framework builds consistently.

DebugTextComponent inflates its layout through LayoutRes.view_component_debug_text and finds its text line through ResourceIds.view_component_debug_text_textview_line. It overrides a view property and paints the background via a setBackgroundColor(view, color) helper. The neighbouring components (VerticalImageAndTitle, MoreRowComponent, PromotionCardComponent) are moving to se.evtanor.vcc.R for layouts and ids, and VerticalImageAndTitle now pairs a private view field with an override of getView(). So AbstractComponent probably declares getView() as a function rather than a view property, and I need to follow the same pattern: a private inflated view plus override fun getView().

For the background I can call view.setBackgroundColor directly, dropping the helper. The BACKGROUND_COLOR value is still cast to Int, so a non-Int value still throws, as before. The layout and id names stay the same and only their source changes, so I should check that R actually contains view_component_debug_text and its textview_line id. A test should inflate the component, bind a model with a title and a background color, and check that the TextView shows the title and that the root carries the color.